The anchor-side voice push room activity no longer matches the controller and contract APIs it wires together. Several contract keys, setter and binding methods, the start-controller focus hook, the confirm dialog builder method and the user-cache portrait getter have been renamed across the live-room modules. The viewer voice room and game room are already being brought in line. This activity still uses the old names, so it fails to build and cannot register its controllers. It should build again and assemble the same controllers in the same order, so the anchor broadcast room keeps working.

Right now VoicePushStreamActivity builds its screen by creating each controller, linking it to its peers by contract class, and registering it with addController under a contract key. It refers to keys such as VoiceDisplayContract.View, RecreationGiftAcrossContract.View, RecreationGiftCardContract.View, MountsContract.View and BoxContract.View. It calls setAnchorUid on VoicePushActivity, attachBottomMenu, attachGiftCard and setAdapter on the danmu and gift-animation controllers, and onFirstFocus on the start key. It builds the exit dialog with setConfirmListener and takes the cover from UserInfoCache.getPortrait2. All of these names have moved in the shared code, and the sibling activities are being updated the same way.

This is a call-site migration, not a behaviour change. The viewer-side VoiceLiveActivity is the best reference because it wires nearly the same controllers. It now registers VoiceDisplayController, RecreationGiftAcrossController, the gift card and mounts under the View2 keys. It uses setRoomId for the room id, bindBottomMenu, setDanmuAdapter and bindGiftCard on the danmu controller, bindBottomMenu on GiftAnimController, and closeScreen on RecreationGiftCardController where attachBottomMenu used to be. It is unclear why a method that takes the bottom menu class is called closeScreen, but the sibling activities use it with that argument, so I follow them. GameLiveActivity uses the same setRoomId, setDanmuAdapter and bindGiftCard names, which confirms these are the new shared APIs.

The renames are not uniform, so I must not apply them mechanically. ConstraintMountsController and the RecreationActionView actionController both still take attachBottomMenu in VoiceLiveActivity, so those two calls stay as they are here. Only the danmu, gift-animation and gift-card bindings change.

For the rest, I use the names the other modules now expose. These are showStartPanel on VoicePushStartKey, setPositiveListener on the AwesomeDialog confirm builder, and getPortrait on UserInfoCache. I should check that getPortrait returns the same image getPortrait2 used to return, so the room cover does not change size or source. I also update the comment in onFirstFocus so it says the lookups run after the start panel is shown.

Order matters here. The existing comments say the start and end controllers are registered before the stream push controller. On this anchor side the gift card is bound to the danmu controller before the danmu controller is registered, the reverse of the viewer room. The sound effect controller exists only on this side, and vbmc.attachDanmu runs last. I keep every registration and binding in its current position and change only the identifiers.

The real risk is key mismatch. Peers are linked by contract class, so the class passed to bindGiftCard must be the same class the gift card is registered under. That is RecreationGiftCardContract.View2 in both places. Any getService lookups elsewhere for the old View keys also need a look, because a lookup by a stale key would quietly return null rather than fail to build.

Any test should pin down a few things. The activity builds, and each controller is reachable by getService under its new key. On first focus, showStartPanel runs and wholeLayout and countdownView are then found. When isLinking is true, back shows the confirm dialog with VoicePushStreamDialogClickListener attached as the positive action. The room cover is set from the current user's portrait.